A customer who holds a foreign-currency account is sometimes treated as having none when eligible accounts are worked out, on both the general path and the call deposit path. They should be recognised whenever they hold any of the foreign-currency product codes, so they can book foreign-currency deposits such as a USD call deposit.

Today the loops over converter.fcyProductCodes overwrite hasFcyAccount on every pass with whether eligibleCodes contains that one code. Only the last code in the list decides the result. On the call deposit path the list is FCS01 then FCS81, so a customer whose eligible codes include FCS01 but not FCS81 ends up with hasFcyAccount false, and the foreign-currency accounts are then missing. The general path has the same flaw for whatever codes the converter holds.

I want the flag to accumulate with a logical OR across the loop. Breaking out at the first match would be wrong, because the same loop also removes every foreign-currency code from eligibleCodes, and that removal must still happen for all of them. A separate anyMatch pass would work but adds a second walk over the list for no gain. I should check that hasFcyAccount starts out false before each loop, since OR-ing onto a stale true would mark everyone. A test should cover a customer holding only the first foreign-currency code and confirm they are flagged, and also confirm that no foreign-currency code is left in eligibleCodes.